The product screen tests cover creating and editing products, but nothing checks what happens when 完成 is pressed on the create-product screen with missing input. The wanted coverage: with no item number, the user sees "货号不能为空，请输入货号！"; with an item number but no price, the user sees "未设置过价格，请设置价格！". In neither case may a product be stored. Without this check, validation could quietly break and empty products would reach the backend.

ProductScreensTest already opens CreateProductActivity and checks what the Backend fake stores after a good save, for example the four SKUs for QH-2001. The refusal path has no test. So I add one that opens the screen and waits until et_checked exists. It records how many items are stored, then clicks toolbar_rightButton twice. The first click is with the item ref empty. The second is after typing "QH-2009" into the CheckEditTextView's edit text and clearing the et_price field inside psv_standard_price_setting. I clear the price on purpose, since the screen may fill in a default. The check-edit view may also check the item number in the background, so I put a short Nav.sleep before the second click. That sleep is probably needed, but I should confirm it against the view's behaviour.

For the messages I use Robolectric's ShadowToast.showedToast with the exact strings the activity uses. The strings have to match character for character, full-width punctuation included. At the end I compare the stored items length with the first count, so neither refused attempt writes anything. The only other edit is the ShadowToast import.